The menu-related static members of MainMenuScreen have names that do not match what they do, which makes the screen dispatch in the game screen misleading to read. The field reset on the result screen is called a music index, though it holds the result screen's selected slot. The painters and key handlers for the main menu, the pause menu, the language list, the result screen, the picture screen and the page, wheel and confirm prompts are named after options, settings, levels, music, faces, sounds, dialogs and soft keys. Every member should be named for the screen it serves, with behaviour unchanged.

The game screen switches on a screen id and, for each menu-style screen, calls into MainMenuScreen to paint or to turn a key event into a command. Screen 6 is the result screen: when GameState.canContinue is false it sets MainMenuScreen.musicIndex to 1, then plays track 4 and draws the Sudoku panels. That field sits beside menuSlotSaved, pauseSlot, pauseSlotSaved and resultSlotSaved, so it is really the result screen's current slot, the partner of resultSlotSaved. It has nothing to do with music. Likewise paintOptions draws the main menu for screen 7, paintSettings draws the pause overlay for screen 13, and paintLevelList draws the language list for screen 21. The key handlers have the same problem: handleMusicKey serves the result screen, handleFaceKey the main menu, handleSoundKey the pause menu and handleKeyLevel the picture screen. The three no-argument actions getMenuKeyAction, getDialogKeyAction and getSoftKeyAction serve the page, wheel and confirm prompts.

The fix is a plain rename of the field and these ten methods in MainMenuScreen, with their doc comments corrected. I am not adding comments at the call sites or keeping the old names as forwarding aliases. Either approach would leave the wrong names in place as the ones people reach for, and this confusion comes from the names themselves.

Every caller has to move together. Besides this screen, MainScreen has a parallel dispatch that sets the same field on screen 6 and calls the same painters and handlers, so it needs the same edits. A comment in MainMenuScreen's pause layout code refers to paintSettings by name and should follow. Anything else that reads the field or calls these methods, including any string-based lookup, probably does not exist, but a project-wide search still needs to confirm that.

Nothing about behaviour should shift. The same screen ids reach the same method bodies, the field keeps its initial value of 1, and the reset still depends only on canContinue here and on GameSession.roundWon in MainScreen. The main check is that the project compiles with no remaining references to the old names. A test could also pin down that losing on the result screen leaves resultSlot at 1, and that each screen id still paints and returns the same commands as before.